The height-band test for structures gives a nether fossil the nether ancient city's id by registering it straight into the shared test level's structure registry. That edit stays in the world for the rest of the test run, so any later test that walks or generates structures sees a fake "ancient_city_nether" entry. It can also break outright if that registry refuses late registration. I want the test to keep checking the same thing: a structure under the nether city's id keeps to its own height band, and is dropped when its template cannot fit. It should do this without changing the level's registries.

Right now the `build` helper always hands `L.registryAccess()` to `Structure.generate`. So the only way the test can make generation treat `city` as the nether ancient city is to call `Registry.register` on the level's own structure registry. The behaviour under test probably depends on the id that generation finds for the structure through the registry access it is given. The lookup gives "ancient_city_nether", and then the box is clamped to a minimum Y of 48, or the start comes back null when the template (bones 0 to 100) cannot sit inside the band. Putting that entry in the world's registry is the problem: it is global, long-lived state in a shared fixture.

I could try to remove the entry at the end of the test. Registries usually give no clean way to unregister, though, and a failed assertion partway through would still leak it. The cleaner fix is to let the caller choose the registry access. `build` gains a `RegistryAccess` parameter. `place` and the plain fossil checks keep passing `L.registryAccess()`, so their results stay as before. The city checks get a small access of their own, made from a fresh structure registry that holds only the fossil under the city's id. I still need to confirm that `generate` asks this access for nothing beyond the structure registry. If it reaches for biomes or template pools through it, a one-registry access would fail. Biome settings come from `biomes(L)`, so those should be unaffected.

The test should still pin the same numbers. The unregistered fossil built from bones -60 to 0 spans Y 20 to 80, and from bones 0 to 200 it tops out at 235. The same structure under the nether city id starts at 48 for the low template and yields null for the 0 to 100 one. Passing these checks also shows that the private registry alone drives the special case, with nothing left behind in the level.